In ProfileScreen, the value that feeds the credits progress bar is named as if it were a percentage, but it holds a fraction from 0 to 1. The name misleads anyone reading or reusing it, and it needs a comment to correct it. I'd like the name to say what the value really is, with no change to the bar's behaviour.

Right now `progressPercentage` is computed as creditsUsed divided by limit, both as floats. A null creditsUsed falls back to 0 and a null limit falls back to 1, so the result is a fraction such as 0.7, not 70. The comment above it has to warn that it is "not a percentage", which shows the name itself is wrong. I could keep the name and multiply by 100, but LinearProgressIndicator's `progress` takes a 0-to-1 fraction, so the name should change and the value should not. I'll call it `creditsProgress`, which ties it to the credits bar, and cut the comment down, since the warning is no longer needed.

The only use I know of is the `progress` argument to LinearProgressIndicator, so that call gets the new name. I should still search the file for any other reference. The arithmetic and the fallbacks stay exactly as they are, so the bar looks the same. A test of the bar's rendered progress, for example 70 of 100 giving 0.7, should pass without any change.